When a PulldownMenuButton is given a popup menu that holds no JMenuItem, a click on the button's main part still tries to repeat the previously chosen item. Turning on the selection-text display in that state also fails. An empty menu should leave nothing chosen, so those clicks do nothing and the text stays empty.

In PulldownMenuButton, when the menu has zero items the count == 0 branch clears the text and icon but leaves selectedItem alone. If a stale item was held, formMouseClicked goes on to call selectedItem.doClick() for any BUTTON1 click left of the separator, and a menu that is empty from the start leaves the field null. The show-selection-text setter reads selectedItem.getText() without a check, so it fails if the menu never held a JMenuItem. I plan to reset selectedItem to null in the empty-menu branch so getSelectedItem reports nothing. Then I will guard both the click handler and the setter with a null check, so the text falls back to empty.

In ControlsTest, after the existing check that a main-part click repeats item 2, I want to set a new empty JPopupMenu on the button, all on the EDT. The test should assert that getSelectedItem() is null, send a MOUSE_CLICKED at x = 5, and assert that the text is "".